On the email screen, the address field is not connected to the screen's view model. It does not show the address the view model holds, and whatever the user types never reaches the view model. Saving therefore cannot see the entered address.

The binding for fragment_email should keep the field and the view model's email in step in both directions. When the view model's email changes, the field should show the new value. When the user edits the field, the view model should receive the new text.

The related notes, edit-names and coupon-list screens need the same fix.

Right now FragmentEmailBinding2 extends TaggedRootBinding and its constructor only hands the component and root to that base. Nothing looks up the toolbar, the email EditText or the save button. Nothing reads the EmailViewModel or observes its email LiveData, and no text listener is attached. The layout inflates, but the field is dead with respect to the model.

I'll make it a proper data binding on top of FragmentEmailBinding. I'll map the four bound views (root, toolbar, field, save button) and declare one observed local field, which is the email LiveData. I'll keep dirty flags with bit 0 for the email changing, bit 1 for the view model being set, and bit 2 for everything; invalidateAll sets bit 2. Pulling the text into the field in the fragment by hand is an option, but it would be a one-off. The sibling bindings for notes, edit names and the coupon list follow this same shape, so matching it keeps the screens consistent. This probably relies on the parent class exposing viewModel, toolbar, emailEditText and saveButton, and an overridable setViewModel; that still needs a look.

executeBindings clears the flags, reads the model and its email, and re-registers the LiveData under id 0 so that later changes go through onFieldChange. It then pushes the value into the field with TextViewBindingAdapter.setText. A single SimpleTextWatcher writes typed text back with getEmail().setValue, and it is attached only once, tracked by a watching flag, so rebinds don't stack listeners.

There are a few edge cases. A null view model must not crash. The watcher checks for null, and the bind path passes null for both the LiveData and the text. setVariable accepts any EmailViewModel or null whatever the variable id, which is fine because this layout has only the one variable. The round trip is the subtle part. Typing sets the LiveData, which marks the binding dirty and rebinds, and the rebind calls setText with the same string. I'm relying on TextViewBindingAdapter.setText skipping unchanged text, so the cursor doesn't jump and the two sides don't ping-pong. The save button is only looked up and untagged here; its behaviour stays with the fragment. The LiveData observation also probably depends on the fragment setting a lifecycle owner and the view model, which still needs checking.

A test should cover four things. First, setting the model's email and running pending bindings shows that text in the field. Second, typing into the field updates the model's email. Third, a null view model binds without error. Fourth, repeated rebinds leave exactly one watcher, so a single edit produces a single model update, and a value echoed back does not move the cursor.